The live-room playback test only proves that the chat and the audience list work for a fixture viewer whose id is "c1". A viewer who has just registered gets an id from the server's registration instead, and nothing checks that this viewer is recorded as an audience member under that id or that their chat lines carry it. The test should cover that path: a freshly registered viewer enters the room, the stream plays, the audience row and the chat line both show the viewer's own server-assigned id, and the danmaku shows the sent text.

Right now the test enters the room and expects the first `live_audiences` row to have aid "c1", and the chat to show "[c1: Nice scarf!]". That id probably comes from the shared setup or seeded data, so the test only shows that a hard-coded fixture id flows through. It says nothing about whether a real registration produces a usable `cid` that the room then uses to join the audience list and the chat. A registration that hands out no `cid`, or one the room does not pick up, would slip past this test unnoticed.

So at the start of the test I register a new viewer through the fake server. I answer "UREG" with a phone number and a password hashed through `EncodeUtils.MD5`, the same hashing the client probably uses. Then I log that phone in with `AppHarness.loggedIn`, read back the `cid` the server stored on the new `users` row, and put it into `Database.USER_MAP`. I take the id from the server row rather than making up a value. Inventing one would just repeat the "c1" problem with a different string. Reading it back shows whatever registration actually assigns. Both assertions that used "c1" then compare against that `cid`. The danmaku check stays as it is, because it shows only the text.

Other things to check. I need a `HashMap` import. I need to make sure the registration handler on the fake server really fills in `cid` on new users, and that an unused phone number does not collide with seeded users. The other live and order tests are changing their fixtures at the same time, so I should confirm the seeded data this test depends on, such as the first audience row and the room it enters, still fits. The test should pin down that the audience row and the chat prefix both match the registered viewer's own id.